The home fragment still uses the old homes of GenerateType, OrderEntrance and AdEventListener. Those types now live in app.model, app.enums and listeners, so the fragment needs to point at them. It should keep recording the main-screen order entrance under "tracker_order_entrance".

RealHomeFragment imports GenerateType and OrderEntrance from a package called model, and AdEventListener from adlistener. Before opening the payment page it writes OrderEntrance.MAIN.code under "tracker_order_entrance". The shared types are being gathered into fixed packages. GenerateType goes to app.model, OrderEntrance to app.enums, and AdEventListener to listeners. In app.enums, OrderEntrance stores its string in a property named orderEntrance, not code, with MAIN holding "main". So I repoint the three imports and read MAIN.orderEntrance. I could keep an alias or a code getter on the enum, but other callers such as the splash screen already import app.enums.OrderEntrance. One name for the property is simpler.

RewardAdEventListener still comes from adlistener. It needs a look to see whether it moves too. The new AdEventListener gives every callback an empty default, so any anonymous listener in this fragment should still compile, though its overrides need checking. A test should check that tapping through from home stores "main" under "tracker_order_entrance".